The "not ignored" app list screen fills its shared list of apps from a background scan. That same list is the one the on-screen adapter shows. While the scan is still running, the list view can read a list that is changing under it, which can lead to crashes or rows that don't match what the adapter counted. The list behind the adapter should only ever change on the UI thread. Apps should still appear once the scan finishes.

Right now WhiteListThread walks the installed packages and adds each app that is not white-listed straight into notIgnoreApps, off the UI thread. That is the same ArrayList the NotIgnoreAdapter is built on. When it finishes, the thread sends what 0 to mHandler, and the handler creates the adapter on the first result and only refreshes it after that. So once an adapter exists, a later scan can grow notIgnoreApps while the ListView is laying out or scrolling. The mutation then happens before the refresh ever tells the adapter, which is probably the source of the inconsistency.

I'll have the thread fill a local list of its own and pass it as msg.obj. In the handler's what 0 case I'll add it into notIgnoreApps before the adapter is created or refreshed, so every change happens on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter's reads are not atomic with the writes. I'm keeping addAll rather than clearing first, so the handler still only adds to notIgnoreApps as the thread did. Whether repeat scans can duplicate entries still needs a look. The sibling screens IgnoreListActivity and NotificationAppListActivity get the same treatment. A test should check that notIgnoreApps stays untouched until the handler runs and then holds exactly the loaded apps.